The checkout discount serializer no longer matches the updated checkout GraphQL schema and its generated input types. Many input fields now have new names: the discount term lines, the flag for accepting unexpected discounts, code discounts, custom discount values, allocation sets, merchandise line targets and money constraints. `isCheckoutOne` on the checkout is also now called as a function. The discount terms we send must build again and carry the same data as before. The code path, each custom discount and every line item discount must reach the server unchanged, or discounts are lost or wrong at checkout.

Today this file turns a `Checkout` into `DiscountTermsInput`. If discount combinations are enabled and the checkout is on checkoutOne, it sends every order-level discount plus the merged line item discounts. It can also lead with a cart-wide custom discount. Otherwise it sends the single non-automatic order discount plus the non-automatic line item discounts. Code discounts go in by their code. Fixed and percentage custom discounts go in with their value as a string. Order-level custom discounts are flagged true and line item custom discounts false. Order discounts carry an "any allocation" set whose total amount constraint is open. Line item discounts carry an allocated set that targets one merchandise line by index.

The trouble is that the generated input classes changed underneath this code, so the constructor arguments no longer exist under their old names. The other serializers in this batch show the same pattern. Merchandise lines drop `allowDynamicPricing` and payments drop `remaining`, both in favour of `MoneyConstraintInput(any = …)`. Payment and attribution inputs are renamed too. So this is a schema rename, not a behaviour change. `isCheckoutOne` has also become a function on `Checkout`, and the call in `toDiscountsInput` has to follow. That model change probably lives elsewhere and still needs a look.

My approach is a mechanical one-to-one mapping at each call site. `discounts` becomes `lines`. `allowAutomaticDiscounts` becomes `acceptUnexpectedDiscounts`, still fed from `allowAutomaticDiscounts` on the checkout. `code` becomes `discountWithCode`. On discount values, `fixedAmount` becomes `fixedAmountValue` and `percentage` becomes `percentageValue`. Inside `FixedAmountInput`, `amount` becomes `value` and `appliesToEachItem` becomes `appliesOnEachItem`. `singleUse` becomes `targetEntireCart`. On the line input, `valid` becomes `required` and `allocations` becomes `allocationSet`. `anyAllocationV2` becomes `anyAllocation` and the allocated variant `value` becomes `allocated`. `merchandiseLine` becomes `merchandiseLineTarget` with `atIndex`, and `allowSplitLineItem` becomes `any`. I could instead wrap the generated types in a thin adapter so future renames touch one place. But every other serializer in this change edits its call sites directly, and an adapter would add indirection for no behaviour. I keep the booleans exactly as they are. Order-level custom discounts stay true and line item ones stay false, now under `targetEntireCart`. I update the two doc comments so they describe "whole-cart" instead of "single-use".

Some edge cases need care. The non-combination path must still skip automatic discounts, both order-level and per line. The combination path must still merge automatic split line items before building line inputs. The cart custom discount must still come first, and `hasCartCustomDiscount` must still be passed through. The fixed amount order discount builds `MoneyInput` positionally while the line item one uses named arguments. I leave both as they are and only check that they still compile. Fields that keep their names, such as `title`, `totalAmount`, `percentage` in `PercentageInput` and `discount`, stay untouched.

Beyond this file, the `Checkout` model and anything else that reads `isCheckoutOne` as a property needs checking. So do other callers of the generated discount types, and existing serializer tests that construct expected inputs with the old field names. Those tests will need the new names too.

Tests should pin down a few things. The branch choice depends on both the flag and `isCheckoutOne()`. `acceptUnexpectedDiscounts` mirrors `allowAutomaticDiscounts`. A code discount lands in `discountWithCode`. Order-level custom discounts have `targetEntireCart` true and line item ones false. Every line has `required` true. Line allocations point at the right `atIndex`. Order discounts use `anyAllocation` with `any` set to true. Automatic discounts stay absent on the non-combination path.